The email login screen has fallen out of step with the rest of the app. The app core now exposes its services under different names, dialogs from the shared dialog provider are shown through a different call, and the forgot-password page still takes its toolbar colour from a fixed colour resource instead of the current theme. Email sign-in should build again, show its error dialog, and match the app's theme.

Right now `createPresenter` pulls `userLoginController`, `subscriptionController`, `dataInitializerController`, `appProfileController` and `userInfoController` off `AppController` and passes them into `SignInUseCaseImpl` and `LoginPresenter`. The sign-up and template fragments are being moved to `authManager`, `downloadManager`, `accountManager`, `eventSender` and friends, so I map each local here to its counterpart: `authManager`, `downloadManager` and `firestoreManager` feed the use case, and `eventSender` and `accountManager` feed the presenter. I keep the local variable names, which leaves the constructor calls alone. I still need to check that each new property's type matches the parameter it fills, because a mix-up between two similar services might compile and still wire things wrongly. The external-error dialog calls `show()`. The other screens now call `showDialog()` on what the provider returns, so I use the same call here.

For the forgot-password tab I pass `R.attr.colorPrimary` instead of `R.color.custom_tab_color`. The sign-up screen already takes the toolbar colour from the theme. I need to confirm that `AppNavigator.openUrlInTab` resolves a theme attribute rather than treating the int as a colour resource, because otherwise the colour comes out wrong. Tests should pin down that the presenter gets the right services, that the error dialog actually appears, and that the tab toolbar takes the theme's primary colour.